When Ideogram returns a batch in which some images have no URL (for example an unsafe image with a null url), the `ideogram.generate_image` output can misalign the safety flags with the URLs. Each entry in `isImageSafe` should correspond to the URL at the same position in `urls`. Otherwise callers may treat an image as safe when the flag actually belonged to a dropped entry.

The test class covers Anthropic, OpenAI and Runway plug-ins through the factory and the MCP server, but nothing exercises Ideogram yet. The reported problem is that `ideogram.generate_image` seems to filter entries with a missing `url` out of `urls` while collecting `is_image_safe` from every entry. So a response whose first item is `{"url":null,"is_image_safe":false}` and whose second is a real URL marked safe would give one URL and two flags, or flags shifted by one. I still need to check the plug-in's result-building loop to confirm it. The fix belongs there: skip the entry's flag whenever its URL is skipped. That is better than keeping a null in `urls`, because consumers expect usable links.

The test should pin the alignment exactly. I'll stub POST `/generate` with those two entries, install the plug-in via `factory.create("ideogram")` with an `apiKey` and the stub `baseUrl`, and call it with a prompt and `variantCount` 2. Then I'll assert that `urls` is just the cdn URL and `isImageSafe` is just `[true]`. Comparing the serialized arrays catches both extra elements and misordering. I'll also update the class doc comment to mention Ideogram.